The info, payments and connection tabs each build the same labelled two-column form by hand: a padded panel with one row per field and a translated label ending in a colon. The copies have already drifted, so the tabs do not lay out quite alike. I want one shared way to build these forms so every tab looks and behaves the same.

Right now InfoTab.getMainPanel makes its own GridBagLayout panel with a 10-pixel empty border. It loops over the names and puts resource.getString(name) plus ":" in column 0 and the matching value label in column 1. Each row is anchored WEST with insets 3,3,3,10. PaymentsTab and ConnectionTab repeat that loop almost word for word. InfoTab is the one copy that differs: it also sets weightx 0 on the label column and 1 on the value column. I am moving the loop into a protected static helper on TabPanel that takes names and JComponent fields, so the JLabel array is accepted as is. A subclass hook would be more than three identical callers need. Every tab then drops its GridBagLayout, Insets and BorderFactory imports.

Because the helper does not set weightx, the info tab's value column will no longer stretch, just as the other two tabs' columns do not. That uniformity is the point, but it needs a visual check. The filler JLabel that InfoTab adds at gridy names.length with weighty 1 now gets a fresh GridBagConstraints. It no longer carries the anchor, insets, gridx or weightx left over from the loop, so I should check that it still pushes the rows to the top. The helper indexes fields by names.length, so callers must pass arrays of matching length. A test should check that each tab gets one label–field pair per row, in order, with the translated text and colon, and that the row after the last field stays free for the caller.